The app reports its version as a hard-coded "1.1.4" in the status it sends to the server. The updater and the "update installed" dialog hard-code the same string, and the updater also hard-codes its own version code. Each release means hunting down these copies, and a missed one makes the server see the wrong version or makes update detection misfire. Version name and code should come from the build configuration so a release bump updates every place at once.

Right now the status report in `AppViewModel` puts the literal "1.1.4" into the `version` field of its JSON body. `Updater.takeJustUpdated` compares the stored target against the same literal. `Updater.check` treats anything with `version_code <= 7` as current, and the update dialog formats `update_installed` with "1.1.4". These values drift the moment the Gradle version is bumped. The worst case is the `<= 7` check: after a real bump to 8, an offered build 8 would be seen as newer and reinstalled. I will read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` everywhere instead. That keeps the Gradle file as the only source, which is better than a hand-kept Kotlin constant that could drift in the same way. I still need to check that BuildConfig generation is enabled for the module, since newer build tooling may leave it off by default.

While I am in these files, I will also replace the bare API-level numbers with `Build.VERSION_CODES.R` (for 30) and `Build.VERSION_CODES.S` (for 31). They are the same values, so behaviour does not change. In `requestPairing` I will replace the inline `smallestScreenWidthDp >= 600` check with a shared `isTablet(configuration)` helper. I need to confirm that this helper exists with the same 600dp threshold so the phone/tablet choice stays the same. Tests should check three things: the heartbeat body carries `BuildConfig.VERSION_NAME`; `check` returns `Current` for a `version_code` equal to `BuildConfig.VERSION_CODE` and goes further for one above it; and `takeJustUpdated` returns the version only when the stored target matches the current version name.